In the local layer tree, the top-level group rows have two problems. Their checkbox can show a stale tick after scrolling, because recycled rows keep a previous node's checked state. Tapping the checkbox also doesn't check or uncheck the group's layers. The root checkbox should always show its own node's state, and toggling it should update the group and its tree.

Right now the root branch of onBindViewHolder in LocalLayerTreeAdapter sets the checkbox only when node.isChecked() is true and never clears it. A LayerGroupViewRootHolder that RecyclerView reuses for an unchecked node therefore keeps the old tick. The fix is to bind the checkbox unconditionally from node.isChecked() so every bind shows the current node. The root row also has a click listener on the row that calls expandOrCollapse(position), but nothing on the checkbox, so toggling it changes only the widget and not the model.

I'll put a click listener on the checkbox that calls onCheck(node, !node.isChecked()) and parentCheck(node), then notifyDataSetChanged(). I'm assuming onCheck cascades to the children and parentCheck fixes ancestor state, as they probably do in the child branches; that still needs a check. I'm using a click listener rather than setOnCheckedChangeListener because setChecked during binding would fire the change listener on recycled rows. A test should scroll a list containing both checked and unchecked roots and confirm each checkbox matches its node. It should also confirm that tapping a root checkbox flips its children, and that tapping the row still expands or collapses it.